Across the period, linkage, ring and APN screens, the view-lookup code still casts every findViewById result to LinearLayout, ListView, ScrollView, TextView and similar types. Those casts are redundant noise that lint flags. Clean them up without changing behaviour, so these screens read consistently.

In PeriodDetailFragment.initViews, each lookup of startLayout, endLayout, startList, endList and scrollView wraps view.findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Elsewhere, in ApnSettingFragment for example, some lookups already skip the cast, so the code mixes both styles. Dropping the casts is the smallest consistent fix. I'm not adding a helper or a binding layer, which would be a larger refactor than the problem calls for. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that no lookup feeds a context that can't infer a type, such as an argument to an overloaded method, because removing the cast there would not compile.

The same cleanup has to go through the sibling classes: CommonPeriodFragment, WeekPeriodFragment, the linkage fragments, AlarmInChannelFragment, ApnSettingFragment, and the ring and period list activities. I should confirm the project's compileSdk exposes the generic findViewById. No new test is needed. A successful build and the existing screen tests opening these views without a cast error are enough.